The music rank detail screen has fallen out of step with the shared player, click-guard, adapter, title bar, popup and view-model code it depends on. Other list screens now talk to the global player and helpers through a consistent set of calls, but this screen still uses older or unclear member names and probably no longer builds. I want it brought in line with those shared interfaces so it builds again and behaves exactly as before. That covers row play and pause, previous and next navigation, collect and uncollect, dialogs, the back button and the status-bar padding.

Today the fragment reaches the global player in property style. It reads `navigator` and `currentSound`, assigns `navigator = creator`, starts playback with `play()`, and observes `exoPlayer.playingLiveData`. It guards UI work with `isDetachedState()` and debounces taps with `ClickUtils.isFastClick`. Besides these, a handful of calls have unclear names: `soundAdapter.ᚠ(it)` to fill the list, `ᵎ` as the title bar's left-click override, and `ᚽ()` to show each XPopup. The view model is driven through `loadBannerSounds` and `cancelStoreMusic`, and padding goes through `TranslucentHelper.applyPadding`.

The sibling screens are moving to one vocabulary. They use `getNavigator()`/`setNavigator()`, `setPlaying()`, `getExoPlayer().playingStateLive` and `ClickUtils.canClick`, and `ToolMusicPlayFragment` uses `TranslucentHelper.applyTopPadding`. This fragment has to use the same calls or it breaks the build. So the job is a rename pass with no logic change. I take the names the shared code offers: `setList` for the adapter, `onLeftClick` from `OnTitleBarListener`, `show()` on the popup, and `getSoundTypeList(type, "12")` and `quXiaoStoreMusic(item)` on `ToolMainBannerDetailViewModel`. I should confirm these last two exist with those signatures before relying on them. I could add compatibility shims in the shared modules that keep the old names alive, but that leaves two spellings for every call across screens, so I'd rather update the caller.

The one substitution that needs thought is `isDetachedState()` becoming `isPageDestroyed()`. The comments say toasts show only while the fragment is attached, and that index updates still happen while detached with only the view refresh skipped. I need to check in the base fragment that `isPageDestroyed()` covers the same lifetime. If it turns true earlier or later than the old check, the collect toast could appear on a dead view, or the selection highlight could be skipped while the page is still visible. The same goes for `canClick`. The old code returned early on `!isFastClick()`, and the new form returns early on `!canClick()`. That only keeps the behaviour if `canClick` returns true for an allowed tap, which is how the sibling screens use it.

Some edge cases must stay the same. `currentPosition` starts at -1, so the playing-state observer's `getOrNull` yields null and ignores state changes before any tap. The observer compares `creator` with the installed navigator using `==` and compares the row with the current sound. If another screen took over, the row's play flag and the selection are cleared. Tapping the current row toggles between `pause()` and resuming, and tapping a new row calls `playSound` and then starts playback. Previous and next in the navigator still move `lastPosition` and `currentPosition` and clear the old row's `isPlay`. A collect state of "1" still routes to uncollect.

Other screens change alongside this one, as the sibling fragments show. They include the sound type list, the player screen and the favorites screen, which now uses `Data_2` and `mViewModel.isRequesting()`. The shared player, click utilities and translucent helper have to expose the new names consistently before this fragment builds.

A test should check several things. The fragment should compile. Tapping a row should play it, and tapping it again should pause and resume it. A second fragment installing its own navigator should clear this list's play flag. The fast-click guard should still block a rapid second tap on the ringtone link and collect actions, with the collect guard using its 1200 window. The collect toggle should show the right toast only while the page is alive, and the back arrow should finish the activity.